The factory that supplies UnregisterUserUseCase from DomainModule is typed against an unclear single-letter interface (`a`, imported from `j.a.a`) instead of the standard dependency-injection types. It implements that interface raw, so it never states that it produces an UnregisterUserUseCase, and its seven dependency parameters use the same unclear type. It should be usable wherever a typed factory for UnregisterUserUseCase and standard providers are expected, like the other DomainModule factories being moved over at the same time, so the injection graph type-checks cleanly and the code is readable.

Right now DomainModule_ProvidesUnregisterUserUseCaseFactory declares `implements a` with no type argument. Its seven dependency fields (registration, Twilio, Firebase, identity, onboarding state, connectivity, analytics) are all `a<...>`, and the constructor, the static create() and the static provideInstance() take the same `a<...>` parameters. The class keeps a DomainModule reference plus those seven, stores them without null checks as its doc comment says, and caches nothing. What the single-letter `a` is meant to be is unclear from the name. In practice it is being used as both the provider type and the factory type.

The problem is the raw `implements a`. Because the interface has no type argument, nothing at compile time says that this factory yields an UnregisterUserUseCase. Any consumer that wants a typed factory either gets an unchecked conversion or cannot accept this class at all. The parameter types also tie every caller to the same obscure interface instead of the injection types the rest of the graph presumably speaks. The sibling factories for RegisterRedeemUserUseCase, CanStartPhoneCallUseCase and RegisterUserWithPurchaseUseCase have the same shape and are being converted together, so this one has to match them.

I am going to make the class implement `Factory<UnregisterUserUseCase>` from dagger.internal and type every dependency as `javax.inject.Provider<T>`, keeping each T the same. The imports change accordingly, and `java.util.Objects` stays. The smaller alternative the code suggests would be to keep `a` and just add the type argument, writing `a<UnregisterUserUseCase>`. That fixes the raw type but keeps the unclear interface and still leaves this class out of step with its siblings, which all move to Factory and Provider. Using the standard types also means a Factory can be handed anywhere a Provider is wanted, so one factory can feed into another without adapters.

Behaviour should not change. The constructor still assigns the fields as given, create() still forwards to the constructor in the same argument order, and provideInstance() keeps its documented left-to-right evaluation: registration, Twilio, Firebase, identity, onboarding state, connectivity, then analytics, with any exception stopping the sequence before the module is called. The get() body is not something I am editing. It delegates through the fields, so it relies on Provider exposing get() the way the old type was used, and I should confirm that it compiles unchanged. The missing null checks stay as they are: a null module or provider still fails only when get() runs.

The wider impact is on callers. Whatever component code calls create(), or constructs this factory directly, currently passes `a<...>` instances. Those call sites probably need to pass Provider or Factory instances now, and I need to look at them. Any other factory that takes this one as an input should accept it as a Provider<UnregisterUserUseCase>. Other files that still import `j.a.a` need a search so the package does not end up with a mix of both types.

For tests, the main thing to verify is that the factory is assignable to Factory<UnregisterUserUseCase> and to Provider<UnregisterUserUseCase> without casts. A test should build it through create() with stub Providers and check that get() returns whatever the module method returns, with no caching: a second get() should go back to the module. It should also check that each of the seven providers is queried in the documented order, and that an exception from one of them prevents the later ones and the module call from running.